In the course catalogue adapter, the thumbnail transform is held in a variable named `circleTransform`, but it is a rounded-corner transform, not a circle. The misleading name makes the image loading code harder to read and maintain. Rename it to match what it does, with no change in behaviour.

When the icon URL differs from the tag on `tv_catalog_title`, the bind logic builds a `RoundCornerTransform` with radius 10 and sets corner flags through `setNeedCorner(true, false, true, false)`. It passes the transform to Glide `RequestOptions` with memory caching left on and animation off, then loads `course.getItemIcon()` into `iv_content`. The local variable holding the transform is called `circleTransform`. That name probably comes from copying circle-crop code, and it misdescribes a transform that rounds only some corners. A reader could expect a circular crop.

I only rename the local to `roundCornerTransform` and update its two uses. I keep the radius, corner flags, options, load call and tag caching as they are. The variable is local to this block, so nothing else needs to change. Rendering should be unchanged, so this needs no new test beyond checking that the adapter still compiles and the thumbnails look the same.